In the RTVInfoPane's jbInit-style setup, the general info panel and the address panel come up without their intended arrangement. The left, center and right sub-panes (and the vendor/address sections) don't lay out as designed, so fields are misplaced or squeezed. The panes need to show their proper layout.

The setup code sets a layout on the pane itself and then builds infoPane and addrPane, giving them borders and adding children such as leftPane, centerPane and rightPane. Neither panel is ever assigned a layout manager, even though the class probably declares infoPaneLayout and addrPaneLayout fields for exactly that purpose. So the panels fall back to their default manager, which ignores the intended arrangement, and the add calls that pass a null constraint go to that default layout.

The fix is to call setLayout with the existing layout fields on infoPane and addrPane right where each panel starts being configured, before any children are added. Setting it that early matters because some layouts only track components added after they are installed. I am reusing the declared fields rather than building new managers inline. That keeps any configuration already applied to those fields, such as columns or gaps, which still needs a look. Whether a test is possible depends on whether the pane can be built headless. If it can, it should check that each panel's getLayout returns the expected manager, and that the three sub-panes are placed side by side.